The application class no longer builds against the current APIs of the connection arbiter, the BLE client and the server client. Its wiring still uses old parameter names and setter-style calls that those classes probably no longer expose. Separately, the server base URL is always resolved from an empty string, so a developer override of the backend address is never honoured. The app should compile again and pick up that override when one is set.

At startup the application builds a ConnectionArbiter and passes it lambdas for connecting, disconnecting, listing paired MACs and running remote commands. The names it uses, connectBle, disconnectBle, loadPairedMacs and remoteExec, probably no longer match the constructor, which I expect now takes connectAction, disconnectAction, localDeviceMacs and remoteExecutor. I am keeping the lambda bodies exactly as they are, including the fallback to a retryable Failed when remoteCommandExec is null, and only renaming the arguments. I still need to check each new name against the arbiter's signature.

On BLEClient, the frame handler is a nullable FrameHandler property, so I assign it directly. Making FrameHandler a fun interface lets me keep the existing lambda body by prefixing it with BLEClient.FrameHandler, rather than writing an anonymous object. The write-timeout hook is probably a plain function-typed property now, so I assign the existing lambda to onWriteTimeout, and it still notifies the arbiter and calls onLinkWriteTimeout. Related call sites elsewhere also move from preferenceHelper property access to getGenTier, setGenTier, getImageCompress and setImageCompress.

For ServerClient I pass ServerClient.devOverride() into resolveBaseUrl instead of the hard-coded empty string. This assumes devOverride returns an empty value when no override is set, so the default URL stays the same, and I need to confirm that. A test should check that resolveBaseUrl gives the default when there is no override and the override when one is present. It should also check that a parsed frame reaches the assigned handler and that a write timeout triggers both callbacks.